Recording metadata exposes its audio tags as `emo<VolumePoint>`, an unclear type that fits nothing else in the codebase. Callers, the builder and the database layer need to treat audio tags as a standard immutable list so they can be stored, read back and passed around consistently.

Right now `RecordingMetaEntity.getAudioTags()` and its static factory both traffic in `emo<VolumePoint>`. The builder and `PlaybackInfo` use the same unclear type. The Room converters for `recording_meta` are meant to turn audio tags into bytes and back, and I want them to work with Guava's `ImmutableList<VolumePoint>`. If they do, the entity's type has to match, or the DAO's read path won't line up with what the entity declares.

So in this file I switch the abstract getter and the factory parameter to `ImmutableList<VolumePoint>` and add the import. I won't wrap or convert at the boundary, because one concrete type everywhere avoids adapters. The factory keeps its documented behaviour: a null recordingState still throws, and null audio tags stay null.

Everything that declares the type has to change together. That means the builder's field and `setAudioTags`, and `PlaybackInfo`'s constructor, field and `getTranscript`. The builder now constructs `RecordingMetaEntityImpl`. In the DAO I still need to check every place that reads or writes audio tags.

A test should pin down the round trip through the converters. A null list stays null on write. A NULL column reads back as an empty list. The list order is preserved.